Text and collection emptiness checks are spread over StringUtils and several awkwardly named TextValidator variants (isEmptyList, isEmptyText, isBlankText, isEmpty3, isEmpty5). Callers should use one consistently named set of checks, so the intent reads clearly and the duplicate helpers can go.

In this bitmap loader, the EXIF rotation path resolves a file path through MediaPathResolver.getFilePath. If StringUtils.isBlank says the path is not blank, it reads the EXIF rotation from the file. Otherwise it falls back to queryOrientation on the URI. The other call sites use a mix of names: StringUtils.isBlank and isEmpty, and TextValidator's isEmptyList, isEmptyText, isBlankText, isEmpty3 and isEmpty5. These are really the same two questions, empty or blank, asked of strings, char sequences and lists. I'm settling on TextValidator with overloaded isEmpty and isBlank instead of keeping StringUtils, because most callers already import TextValidator.

Here the only work is swapping the import and the one isBlank call. The meaning has to stay exactly the same: a null, empty or whitespace-only path must still route to queryOrientation. I still need to check that TextValidator.isBlank treats null and whitespace the way StringUtils.isBlank does. I also need to check that the overloads for String, CharSequence and List resolve without ambiguity, especially for raw List arguments and null literals. Tests should cover null, "", "  " and a real path.